The animations grid currently shows every card in the same style. Users who turn on the grid-colours preference expect each card to be tinted from the app's common colour palette, cycling through it, so the grid is easier to scan. With the preference off, cards should look as they do now.

Today `refreshPage` walks `animationItems` for the current page. For each slot that has an item, it sets the text, typeface, icon and click listener. Otherwise it hides the card. Nothing touches the card's colour. I need two values that stay the same for the whole page: the `R.array.common_colors` int array from resources and the `gridColorsEnabled()` flag from `AppPreferences`. I read both once at the top of `refreshPage`, not per card, so the loop doesn't re-read resources or preferences for every slot.

Inside the visible-card branch, when the flag is on, I set `style.color` on the card's super manager and then call `renderer.refresh()` so the new colour actually draws. I pick the colour by the item's index modulo the palette length. That makes the palette wrap on long lists. It also keeps colours tied to the item and stable across pages, rather than restarting on every page. I still need to check that the index variable in that branch really is the item's position, probably `start + idx`. An empty `common_colors` array would break the modulo, so the resource must stay non-empty.

When the flag is off, I skip colouring entirely. A card that was tinted earlier keeps its colour until something else resets it. Hidden cards are left alone. A test should check three things with the preference enabled: visible cards get `colors[index % length]`, the colours wrap past the palette size, and disabling the preference leaves the card style untouched.